When a color preference in the user preference file holds a value that parses as a number but is out of range, it is not reported like a malformed value. Any invalid color entry should produce the usual preference-file error and leave the default color in place.

Right now the color lookup catches only NumberFormatException. In that case it builds a CcmError with PREF_FILE_ENTRY_INVALID, naming colorPrefName and the preference file, and the color stays at its default. Color.decode handles strings like "0xff0000". Out-of-range values are probably rejected by the Color constructors elsewhere in the same try block. Those constructors throw a plain IllegalArgumentException, which this catch does not handle, so it propagates instead of being reported.

Since NumberFormatException is a subclass of IllegalArgumentException, I can widen the catch to IllegalArgumentException. Malformed numbers keep exactly the same handling, and out-of-range values join the same path. I prefer this to adding a second catch clause, because both would do the same thing. I'll also update the comment to say which failures are covered. A test should check two things: a malformed value and an out-of-range value each raise the preference-file error, and each leaves the default color.